Three bridge calls misbehave. moveTaskToBack does nothing when the activity is not the task root. Download status callbacks build broken JavaScript when the URL contains quotes or backslashes. clearWebViewCache wipes files from the app's private files directory, not just cached data. Backgrounding should always work, callbacks should carry any URL intact, and user files should survive.

moveTaskToBack passes mAct.isTaskRoot() as nonRoot. That makes the call a no-op for any non-root activity, even though the Chinese comment says the task should move back either way, so I pass true. jsOnDownloadStatusChangedListener wraps remoteUrl in single quotes with no escaping, so a URL with an apostrophe or backslash breaks the script. JSONObject.quote gives a correctly escaped double-quoted JS string literal and is simpler than hand-escaping. It also turns "/" into "\/", so the DownloadTest expected string has to change to match.

clearWebViewCache builds appCacheDir from getFilesDir(), which is probably deleted further down and takes persistent app data with it. I point it at getCacheDir() instead. webviewCacheDir already sits under the cache dir, so the two overlap, which is probably harmless but worth a check. The DeviceTest should create a file under getFilesDir(), call clearWebViewCache, and assert that the file still exists while webviewCache is gone.